Click handlers across many activities share the generic name onNavigationClick, whatever they actually do: closing a page, paying, filtering, editing. In the marketing account screen, the recharge button's handler should be named for what it does. That makes the code easier to read and search.

In this activity the header's "明细记录" text is wired to onDetailClick, which navigates to DetailRecordAc. The recharge button is wired to a private method called onNavigationClick, which navigates to RechargeHomeAc. Both handlers navigate, so the generic name doesn't say which button it belongs to. The same name is reused in many other activities for unrelated actions such as finish(), showing popups, or validating input, so searching for it is noisy.

I'll rename the method to onRechargeClick and update the method reference in rechargeButton.setOnClickListener in the same step. This matches onDetailClick beside it, which is already named after its button. The method is private, so nothing outside this class should depend on the old name. I'll keep the behaviour as it is: the same navigateTo(RechargeHomeAc.class). There is no logic to test beyond the button still opening RechargeHomeAc. The sibling activities get the same treatment, each with its own button-specific name.